The session singleton is imported from different packages in different places (some callers use a "session" package, others a "manager" package), and its accessor names vary. Callers should all use one session holder with consistent names for reading and storing the user, account and access token.

In the profile editor, once the update request returns, the code stores the edited user and account through the session singleton. It calls saveUser and saveAccount, then sets result code -1 and finishes. The class lives under the session package, and the notifications screen imports a class of the same name from a manager package. Other callers use a mix of accessor names: getCurrentUser, getSessionKey, getApiKey, isCurrentUser, getRelation. The names do not line up with one another, which makes the API hard to follow.

I'm moving SessionManager into the container package and making its accessors symmetric: getUser and setUser, setAccount, getAccessToken, isCurrentUserName and getUserPath. In this activity that means only updating the import and switching the two stores to setUser and setAccount. The order stays the same, so the session is updated before finish. Every other caller needs the same import and rename. A test should check that after a save, getUser and the stored account reflect the edited values.